After a WebView renderer crash, the website screen can still crash the app. Pressing Back dereferences a null WebView, the dead view stays attached to the layout, and WebViews are never released when the activity is destroyed. The screen should survive a renderer loss without crashing and release its WebView properly.

Right now onRenderProcessGone destroys webView and sets it to null, but the view stays in its parent layout. onKeyDown then calls webView.canGoBack() without a null check, so pressing Back after a renderer crash throws. onDestroy only calls super, so a live WebView is never destroyed and probably leaks. onSaveInstanceState skips super, so the activity's own view and fragment state is lost. I'm adding a null guard in onKeyDown, matching the guard onSaveInstanceState already has. In onDestroy I destroy the view first and then call super. onSaveInstanceState now calls super before saving WebView state. In the render-gone handler I detach the view from its parent before destroying it. That cast assumes a non-null ViewGroup parent, which is probably always true here but is worth checking.

The same generated pattern appears in the other Website activities, so each one gets the same edits. A test should simulate renderer loss and then confirm that Back falls through to the default handling without a crash, that the view leaves the hierarchy, and that destroying the activity works cleanly.